Copying a slide item gives back a plain video source instead of a slide. The copy then reports the wrong media type and stores itself under the wrong bundle name. Duplicating a slide should give an object of the same kind, so that code that checks for slides keeps treating it as one.

Right now DefaultVideoSource.cloneSource always builds a new DefaultVideoSource. It copies the state by calling saveInstance into a Bundle and then restoreInstance on the new object. DefaultSlideItemSource probably inherits this method. When it does, the copy loses its subclass. The comment I want to add is that a slide's media type and bundle name come from its class. A restored plain video source therefore acts like a video even though the saved state came from a slide.

The simplest fix is to pick the concrete class at construction time. If `this` is a DefaultSlideItemSource, I build a DefaultSlideItemSource and run the same save/restore path. A reflective newInstance would be more general, but it is fragile if a subclass has no no-arg constructor. Overriding cloneSource in the slide class would also work, but I'd still need to check how that class builds itself. I should confirm that DefaultSlideItemSource has a public no-arg constructor and that its restoreInstance reads the keys the parent writes. A test should clone a slide and check that the copy is an instance of DefaultSlideItemSource, with matching media type and state. Cloning a plain video source should still return a DefaultVideoSource.